The number formatter `n` in AdaptadorDivinoBase can return text ending in a bare decimal point. Values that round up to a whole number at four decimals, such as 2.99999, come out as "3." instead of "3". Whole results should print without the stray point so the generated output stays clean.

Today `n` returns `Long.toString` for exact integral values below 1e12. Everything else goes through `String.format(Locale.ROOT, "%.4f")` and then has its trailing zeros stripped. That breaks when a non-integral value rounds to a whole number at four decimals: 2.99999 formats as "3.0000", the zeros go, and "3." is left. The same happens to integral values at or above 1e12. These skip the fast path, so something like 2e12 ends up as "2000000000000.". The fix is to strip one final "." after the zeros are gone. I could switch to BigDecimal or DecimalFormat, but a second anchored regex keeps the current rounding and output exactly as they are and only drops the dangling point. Because "%.4f" always emits a point for finite values, zero-stripping stops at it and never eats integer digits.

Tests should pin down:
- 2.99999 → "3"
- 2.5 → "2.5"
- a large integral value such as 2e12 → no trailing point
- values like 0.12345 → keep their rounded decimals